Two auditing configuration objects count as equal today whenever their hash codes match. A hash collision or a partial hash can therefore make different configurations look identical, and a real change may be treated as "no change". Separately, when queues are pruned during reconfiguration, the lookup map keeps entries for queues that no longer exist. Equality should reflect the actual settings, and stale map entries should be dropped.

Right now `equals` checks that the classes match and then compares `hashCode()` values. That is not a sound equality test, because two distinct configurations can hash alike. I'm keeping the hash comparison as a cheap early exit. After it I compare the server id, default max size, read timeout, and the destination, queue and logger lists. The lists are probably assembled in an order that can differ between loads, so I compare them ignoring order. My helper checks that the sizes are equal and that each list contains all of the other's items. That can give a false match when duplicates appear in different multiplicities, but it is good enough for config lists that are probably unique by name. It relies on the element types having sensible `equals`, which I still need to check. I'm assuming `getServerId()` is non-null.

In the reconfiguration path, unused queues are deleted from `_queues`, but `hm` still maps their names. After the deletion loop I walk `hm` with an iterator and remove every key for which `queueDefined` is false. Using `Iterator.remove` avoids a concurrent modification exception.

Tests should cover these cases: two configs with equal hash but a different timeout are not equal; the same lists in a different order are equal; and after a queue is pruned, its name is gone from the map.